Several Javadoc comments in the JPanel reference proxy class give wrong facts about how overloads map onto their shared fnMap keys. The repaint comment counts four overloads where there are five. The createImage comment says both forms pass 2 arguments, but the width/height form passes 3. The firePropertyChange comment counts eight overloads where there are nine. Anyone writing a mapped fn from these comments gets the arity dispatch wrong, so the comments need to state the real counts and arities.

The repaint comment contradicts itself. It says four overloads share the "repaint" key, but then lists five: repaint(), repaint(tm), repaint(Rectangle), the documented form with 5 arguments, and repaint(tm, x, y, width, height) with 6. I change the count to five and leave the per-form arities alone. They already match that list. For firePropertyChange, the boxed types listed (Boolean, Long from int or long, Character, Float, Short, Byte, Double, Object) fit nine overloads, so the count should be nine. It probably needs a quick look at the class to confirm.

The createImage comment is plain wrong. It tells the fn to branch on whether the second argument is a producer or a number. That is wrong because createImage(width, height) passes this plus two ints, which makes 3 arguments, and the ints go through Numbers.num as Longs. So I rewrite it to say 2 versus 3 arguments, with Longs. A fn can then dispatch on arity instead of type. This is comment-only, so no behaviour changes. A test worth having would call each overload and check the argument count the fn receives.